On the store map screen, tapping a store marker does not move the store pager to that store. Also, when the store list refreshes, old markers stay on the map next to the new ones. Tapping a marker should select the matching store, and the map should show only current markers.

In onMarkerClick, the loop compares marker.getPosition() with list.get(i).getLatlng() using ==. That checks object identity. The marker's position is probably a different LatLng instance from the one stored in the list item, so the test never matches and viewpager.setCurrentItem is never called. I will compare the latitude and longitude fields of both points instead. I could call equals, but I'd need to check whether the SDK's LatLng overrides it, and comparing the two doubles directly is plain and predictable. Exact double equality should hold here because both values probably come from the same source coordinates. It is still worth checking that the marker keeps the exact values it was given.

Where the data refreshes and marks each item's now flag, initOverlay(1) runs again on top of the existing overlays, so markers pile up. I will call mBaiduMap.clear() before it so each redraw starts from an empty map. A test should check that tapping the i-th marker selects page i, and that after a refresh the marker count equals the list size.